The test class Javadoc labels each tested feature area by internal job numbers ("Job 68", "Job 69"). These numbers mean nothing to readers without the tracking context. The descriptions should name each feature area in plain words, so the documentation stays readable on its own.

The class comment covers two areas. The first is help center smart search: EverestBackend.getDeviceDetails sorts hits into categories, and TextLinkifier.linkify prepares the answer text. The second is feedback and support requests. Each area opens with a "Job NN" prefix and then a parenthetical name. The number carries no meaning in the code, and the parenthetical already says what the area is. So I promote the parenthetical to the lead ("Help center, smart search:", "Feedback, support request:") and drop the number. That is better than keeping the number alongside a name, because the number is the part that goes stale and that readers cannot resolve.

Other test classes carry the same prefixes, such as the gateway device list, the power flow and autopilot. Those comments get the same treatment so the wording stays consistent. Any further "Job" references elsewhere in the tests probably still need a look. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass as before.